Two comments in the Equation class describe behaviour the code does not have. The square-root step says it depends on whether the right side is a single term, and clearSide's doc says nothing moves when the other side is a single function. Both comments should state the real conditions so readers aren't misled.

In the step that completes the square, the code roots the right side numerically through a complex value, using SqrtFunction and toComplex, only when this.right.isConstant() holds. Any other right side is only wrapped in a root sign. The comment above it, though, speaks of a single-term right side versus a longer one. A single-term side such as a lone variable is not constant, so the comment is simply wrong. I am rewording it to "constant" versus "any other". The clearSide Javadoc claims nothing moves when the other side is a single function. From what I understand of its guard, it skips the move when that side is zero. I need to confirm this against the method body before I settle on the wording.

Behaviour stays the same. Only the wording changes, so no test needs to change. It is still worth keeping a check that a lone-variable right side gets the symbolic root and not a numeric one. That is the case the old comment got wrong.